The view holder in the attention list adapter names its timestamp field `tims`, which is a typo. It makes the code harder to read and search. The field should be renamed to `time` so it clearly matches its purpose and the `time_out` view it holds. Behaviour must stay exactly the same.

CardViewHolder declares three TextViews: `name`, `tims` and `message`. `tims` is bound to R.id.time_out and clearly holds the time text, so the name is a misspelling. I'll rename it to `time` in both the field declaration and the findViewById assignment in the constructor. Nothing else about the binding changes: the same view id and the same cast to TextView.

The field is private to a static nested class, so it can probably only be reached from inside this adapter. The likely place it gets used is the bind method, perhaps onBindViewHolder, which may read `holder.tims` to set the timestamp. That code is in the same file and still needs a look, because any remaining reference to `tims` will fail to compile. Renaming within one file is safer than leaving the typo. A compile check is the real test here. After that, a quick look at the list should confirm the time still shows in each row.